SyncUtils is meant to hold general sync helpers such as formatBytes, but it also contains the setup and pick screens' card composables: the shared-folders note, the guide card, the plain-http card and the pick total. These cards should live together in one UI home for the setup and pick screens, so SyncUtils holds only general helpers.

Right now SyncSectionContent draws its two variants through SyncUtils.SummaryItem and SyncUtils.DetailItem. SetupContentLambda calls SyncUtils.sharedFolders, and FolderSyncContent calls SyncUtils.syncSummary. All of these are composable card bodies in app.sync.ui, yet they sit beside a byte formatter and a pack helper in an abstract utility class. I am moving them into one final class in app.sync.ui and keeping their bodies, and all but two of their signatures, the same. SummaryItem and DetailItem currently take E.q_2 as their composer type. In the new class I declare every card with androidx.compose.runtime.Composer. Call sites and callers' argument types probably need a look to confirm this still matches.

Every caller has to switch over in the same step, because the old methods go away. That covers SyncSectionContent's two variants, the setup notice and the pick total, plus any other callers, which probably exist elsewhere and need a search. The cards should render exactly as before, down to the guide text and the plain-http switch. A test should check that.